The null checks on parameters in RideExportWriter, and in several UI lambdas and dialogs, call an `Intrinsics` class in a local `intrinsics` package. Some of those calls also use inconsistent method names, `checkNotNullParam` and `requireParam`. These call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks behave like ordinary Kotlin runtime checks and match across the codebase.

In RideExportWriter the invoke body runs checkNotNullParameter on the output stream, waterWays and seaRings, and later on parkWays. Each call is fully qualified as intrinsics.Intrinsics. Some other classes import the same helper but call it as checkNotNullParam or requireParam. The messages are the same parameter-name strings throughout ("out", "waterWays", "seaRings", "parkWays"), so I want each check to throw the standard Kotlin null-parameter exception, not whatever the local helper does. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that with no change in meaning.

This file already writes the class out in full rather than importing it, so I keep that form and only change the package. In the files that import Intrinsics, the import changes and the variant method names become checkNotNullParameter. areEqual in the card composable moves to the Kotlin class as well. The argument order and name strings stay as they are.

I still need to search the rest of the project for leftover intrinsics.* references. Once none remain, the local package can probably go. A test should pass null for waterWays or parkWays and check that the Kotlin null-parameter exception names that parameter.